The Gmail and Microsoft Graph mail backends have their API endpoints fixed in code. This makes it impossible to point them at a local or staged server when testing, so end-to-end checks always go to the live Google and Microsoft APIs. Each endpoint should be overridable at startup through a JVM system property, with the current production URL as the default when the property is not set. The two backends also need to keep compiling and behaving the same now that the message type they receive has been renamed.

Today GmailMailService sets baseUrl in its constructor to a hard-coded Gmail users/me URL. GraphMailRepository does the same with the Graph me URL. Every request URL is built from that field. That means a test harness has no way to redirect traffic without editing the source, which is the core need here.

The lightest fix is to read a system property in the constructor and fall back to the existing literal. I'll use luma.gmail.baseUrl for Gmail and luma.graph.baseUrl for Graph. I prefer this to a constructor parameter. Callers that build these services with (Account, AccountTokenProvider) probably exist elsewhere, and a new argument would ripple through all of them. A property also leaves production behaviour untouched when nothing is set. The value is read once at construction, so setting the property later has no effect on an existing instance. A trailing slash in the override would produce double slashes, because paths like "/messages/" are appended. That probably deserves a note for whoever sets it.

Alongside this, the message model these DAOs receive is now MailSummary rather than MailMessage. That means readContent, updateFlags, save and rename must take MailSummary to keep matching the DraftDao interface. The Graph list parser also constructs MailSummary now. The MailUtilsKt file gains a JvmName so Java callers like requireNotNullParameter still resolve, and import aliases so its own code keeps the old type names. In Gmail's fetch path, the FetchMessagesBatch constructor no longer takes a trailing null, so that call site drops it. I still need to check that FetchMessagesBatch's signature really changed that way. On the Graph side, the raw response field is now bytes instead of body. I should confirm other users of requestRaw are updated too.

A test should pin down two things. With no property set, both baseUrl values equal today's production URLs. With the property set before construction, requests go to the override. Pointing at a local stub and calling readContent is probably enough for that. It should also confirm that the MailSummary signatures still satisfy DraftDao.